The goal card cell on the body card no longer matches the reworked goal-setting presenter and the view callback contract it implements. The presenter is now reached directly instead of through a shared instance, its state comes from accessor functions instead of properties, and several view callbacks have new names. As a result the cell does not build. It needs to conform to the current contract and keep behaving as it does today: the same footer branches, the same title visibility rule, and the same refresh-or-load decision when the panel updates.

Right now the cell implements a long list of view callbacks, and nearly all of them have empty bodies: onMealEvent, the show*Dialog family, onModelLoaded, onErrorMessage, onTransition, onTodayMealType, onNoGoalData, onDataReset and onEmptyResult. The cell does real work in only two places. refreshGoalPanel reads isGoalAchieved, isReminderOn, isGoalSettingDone, goalDate and currentUnit as properties on GoalSettingPresenter, and also reads isOnline to decide whether the title shows. updateGoalPanel checks isReminderOn and either calls mPresenter.loadSettings or redraws straight away.

The presenter and the view interface have both been reworked. Other call sites are moving from GoalSettingPresenter.instance.getX() to GoalSettingPresenter.getX(), so state is now read through functions on the presenter itself. The view callbacks were renamed as well. Most of the cell's overrides no longer match a member, and the property reads no longer resolve. That is why the cell fails to build. Nothing in the cell's own logic is wrong.

I'll keep the change mechanical. Every override gets the name the interface now declares, and its body stays empty where it is empty today. Some of the new names look like they belong to different concerns. For example, onNoGoalData becomes showServerErrorDialog and onModelLoaded becomes showValidationErrors. Even so, this cell ignores all of them, so I won't look for meaning in the pairing or add handling that doesn't exist today. Another option would be to make the interface methods default to no-ops and drop these stubs. That would change the contract for every implementer, though, and it is a separate decision from getting this cell to build.

The delicate part is the state reads in refreshGoalPanel. I'm keeping the local variable names isGoalAchieved, isReminderOn, isGoalSettingDone, goalDate and goal, so the branch logic below them doesn't change at all. Only their sources change. isGoalAchieved comes from isGoalSettingDone(). isReminderOn comes from isGoalSettingFlag(). isGoalSettingDone comes from isGoalSettingHistoryFlag(). goalDate comes from getGoalSettingFinishDate(), and goal comes from getGoalText(). The pairing of isGoalAchieved with isGoalSettingDone() is easy to get wrong, because the function name matches a different local. I still need to check in the presenter that each function returns the value the old property did. A swap here would build cleanly and show the wrong footer. The goalDate null check stays as it is, so a missing finish date still gives a null Date. The online check becomes the call isOnline(), and its visibility rule doesn't change.

In updateGoalPanel the reminder test becomes isGoalSettingFlag(), the same accessor refreshGoalPanel uses. The load call becomes mPresenter.fetchGoalInfo(). The comment says the redraw then happens in onGoalInfo, so I need to confirm that the renamed fetch still ends in that callback. If it doesn't, the panel would never redraw while the reminder is on. Beyond this cell, other users of the presenter, such as the summary view and the confirm fragment, are moving off instance too. Any remaining implementers of the view interface probably need the same renames.

Tests should fix the behaviour, not the names. With a faked presenter state, refreshGoalPanel should show the same footer parts for each combination of achieved, reminder, history flag and goal date. That includes the case where no branch matches and everything optional stays hidden. The title should be visible only when isOnline() returns true. updateGoalPanel should call fetchGoalInfo when the reminder flag is set, and redraw immediately otherwise.